RecommendAdapter still casts the results of holder.getView to TextView and ImageView when binding a recommendation's title and cover. These casts are redundant, clutter the binding code and likely trigger IDE warnings. Remove them without changing how items are displayed.

When binding an item, RecommendAdapter sets the name on R.id.ijpb, limits that TextView to one or two lines, hides R.id.iaje, and loads the cover into the ImageView at R.id.ipqh through ImageLoader. The two lookups wrap holder.getView in explicit (TextView) and (ImageView) casts. That only makes sense if getView returns a plain View. The holder's getView is probably generic and infers its return type from the assignment target, which makes the casts noise. I still need to check its signature to be sure the code compiles without them.

I am only dropping the two casts. The visibility call on R.id.iaje and the setText call stay as they are, because neither needs a typed view. Behaviour does not change: a wrong view type would still fail at runtime, just from an inferred cast instead of an explicit one. No other file needs to change. Since the change is a refactor, compiling the module and a quick visual check of the recommendation list is enough verification.